SpendingTrendsFragment's members injector keeps a provider for every dependency it fills in, but nothing can build it with those providers. Its provider fields are never assigned, so injecting a SpendingTrendsFragment either cannot be wired up or fails when injection runs. The injector should be buildable from its ten providers, in the same order that the injection documentation describes: the inherited dependencies first, then the view model factory and the fragment's own analytics helper. That way the spending trends screen receives all of its dependencies.

The injector declares private Provider fields. They run from analyticsHandlerProvider through featureStoreProvider for the inherited parts, then viewModelFactoryProvider, then a second analyticsHelperProvider2 for the fragment's own field. Nothing ever assigns them. The doc comment on the injection path says BaseFragment's fields are set first, then ComposeFragment's, then the fragment's own field, and that each provider is asked once per call. With unassigned fields, that contract cannot hold, because the first provider lookup would dereference null. Whatever builds the fragment's dependencies probably expects a way to construct this injector from providers and currently has none.

I'll add a public constructor that takes the ten providers and stores each one in its matching field. I'll also add a static create method returning MembersInjector<SpendingTrendsFragment> that simply forwards to the constructor. I'm offering both rather than only a constructor because a static create is probably how callers obtain injectors of this kind, and it keeps the construction detail behind the interface type. The parameter order matters more than anything else here. It follows the field order and the inheritance order in the comment, and every caller has to pass providers in exactly that sequence.

The tricky case is the two AnalyticsHelper providers. They share a type, so the compiler can't catch a swap between analyticsHelperProvider, which serves the base fragment's field, and analyticsHelperProvider2, which serves the fragment's own field. The names and positions must stay distinct. Both may resolve to the same binding, which is fine. Any existing call sites still need a check that they pass arguments in this order. A test should call create with ten distinct stub providers and inject a fresh fragment. It should then assert that each field holds the value from its own provider, with the two analytics helpers kept apart, and that each provider is invoked once per injection.